The previous-doubts screen on the home tab has fallen out of step with the shared fragment base class, the event tracker, the doubts list adapter and the sessions view model. Their method names and one argument order have changed, so the screen no longer builds against them. The screen should work exactly as before. Tapping a past doubt logs the same "home"/"previous_doubt" event and opens the right screen. Bookmark toggles update the matching row. Filter changes and refreshes reload the list. The empty state still shows the bookmark hint when the bookmark filter is active.

Today `PreviousDoubtsFragment` reaches its `DoubtSessionsViewModel` everywhere through the inherited `getViewModel()` and casts the result each time. That covers toggling bookmarks, reading and setting the session type, wiring the session, bookmark and update LiveData observers, and the static `getViewModelFor` helper used by the posted refresh runnable. It also implements the item-click callback as `onDoubtClicked`, logs through `UiEventTracker.logEvent`, resets paging with `resetSessions()`, and calls the adapter's `updateBookmark(sessionId, isBookmarked)`.

The shared pieces have moved on. The base fragment now exposes the view model as `getBaseViewModel()`. The same rename is going through the sibling fragments that extend these bases: the picture cropper, the similar-questions screen and the no-suggestions screen. The listener interface this fragment implements now declares `onItemSelected(int, PreviousDoubt)`. The tracker's entry point is `trackEvent`. The view model's reset-and-reload call is `refresh()`. The adapter's `updateBookmark` now takes the bookmarked flag first and the session id second. Nothing in this screen's behaviour needs to change. It only has to call the new names.

I am following these renames call by call rather than adding a local shim, such as a private `getViewModel()` that forwards to the new accessor. A shim would hide the mismatch and leave this fragment out of step with its siblings. The siblings are switching to `getBaseViewModel()` directly. Each call site keeps its explicit cast to `DoubtSessionsViewModel`. I am routing `getViewModelFor` through the new accessor too, so the refresh runnable still resolves the same instance.

The `updateBookmark` swap is the one place where a slip matters. Swapping the arguments to the new order is correct only if the adapter really declares the flag first. If the session id type and the boolean are distinct, the compiler will catch a wrong order. Still, I want to read the adapter's signature rather than assume. The same goes for `refresh()`. The runnable relies on `resetSessions()` having cleared paging and reloaded with the current session type. `setSessionType` is stored before `refreshList()` posts its work, so the reload must read the new filter. I need to confirm that `refresh()` keeps those semantics and does not, for example, also reset the filter. Otherwise picking the bookmark filter would silently fall back. The `onItemSelected` rename must match the interface exactly. Otherwise the old method becomes dead and clicks stop opening the session screens.

The edge cases stay as they are. When `getContext()` is null, the click handler still logs and then opens nothing. The bookmark observer still ignores null values and only updates when `isViewAttached()` is true. The session-update observer still reloads the whole list. The empty-state check still compares the session type against the `FilterType.BOOKMARKES` ordinal. Beyond the sibling fragments already moving, I should search for remaining callers of `onDoubtClicked`, `logEvent` and `resetSessions` elsewhere in the project. I should also check that nothing still overrides `getViewModel()` expecting it to be called.

A test should pin down the behaviour across the renames. Selecting an item logs "home"/"previous_doubt" and routes a `SESSION_CLOSED_BY_SUGGESTION` doubt differently from the others. A bookmark LiveData emission updates only the row with that session id, with the correct flag. Choosing the bookmark filter stores the session type and triggers a reload that clears the adapter. `getSelectedFilter()` returns the stored type.